The select-employer dialog binding cannot be created from an inflated root view; callers must pass the employer list themselves, and no first binding pass runs. It should be buildable from the root alone, like the other dialog bindings, and start out pending a full rebind.

Right now `DialogSelectEmployerBindingImpl` has only the constructor that takes the `RecyclerView` directly and just forwards it to super. It never maps views from the root and never marks itself dirty at construction. `invalidateAll` sets `dirtyFlags` to 1 and then calls `this.i()`, whose name is unclear; the rebind request should be spelled as `requestRebind`. The sibling dialog bindings are moving from `i()`/`j(root)` to `requestRebind`/`setRootTag`, so this file should match them.

I'll add a constructor that takes only the component and root. It maps bindings with two slots, the root at 0 and `employer_list` at 1 through a static id table, and casts slot 1 to `RecyclerView`. The explicit constructor will call `invalidateAll()` so the first pass is queued. It also clears the root's tag. Whether `setRootTag(root)` should follow, as it does in the sibling bindings, still needs a look. A test should inflate the layout, construct from the root, and check that `employerList` is the view with that id and that `dirtyFlags` is 1 afterwards.